On the recite-word screen, fetching a word and submitting its result send the word-pack id and the word id under each other's form fields. The server then gets the wrong word, or records the result against the wrong pair. Both requests should send each id under its proper field.

`getWordInfoById` and `setReciteStatus` in `HttpUtil` take a `String` then an `int`, named `wordId` and `catId`, and pass them straight to `WordApi`. There the `String` is bound to the `wordId` field and the `int` to `catId`. The recite page probably passes the pack id as the string and the word id as the int, so the fields come out swapped. I will put `catId` as the `String` field and `wordId` as the `int` field at both layers, with the same argument order. Rewriting every caller would be the other way, but it touches more code than fixing the two signatures.

The types stay odd (a string pack id, an int word id), so every caller still needs a look to confirm it passes the pack id first. The `status` comment on `setReciteStatus` is also wrong today. The recite page sends 2 for known, 3 for not known and 4 for known after a hint, while 1 is the detail page's "斩". I will fix that comment and check the values the callers send. A test should capture both request bodies and assert that `catId` holds the pack id and `wordId` holds the word id.